The chat script-message test still treats app account 1001 as the account that sends messages and owns the app frame. The project is moving the sample app account and its stub data to 2001, the shop's account. This test needs to follow that move so it stays consistent with the other tests and with the stub files it reads.

Right now the test copies app_frame.xml from the classpath stub stubs/eai/app_accounts/1001 into EFAppAccountUtils.getAppAccountAppsPath() + "/1001". The scriptMessage helper then builds IMStruct002 messages with fromUserId 1001, sent to user 1002. Other tests are switching to 2001. AppWalkTest now deletes account root 2001 and opens EFAppAccountMainActivity with id 2001. ChatSocialTest expects following the shop to open app 2001. The stub folder the test copies from probably moves to 2001 as well, so if this test keeps using 1001 it will likely fail to find its resource.

The fix is to change all three references in this test to 2001: the target directory, the resource path, and the sender id. They have to change together. The script handling probably looks up the frame by the sender's account, so a message from 2001 must find its app_frame.xml under 2001. If the ids disagree, the test would fail for reasons unrelated to script handling. The recipient, 1002, stays as it is because that is the logged-in device user. The test's assertions, the engine check and the refusedScripts() count before and after, do not change.